Serializing card data to XML throws a ClassCastException in two cases. The first is a field holding a Collection that is not a List, such as a Set. The second is a primitive array other than byte[], such as int[] or long[]. Both currently take down the whole XML dump. Such fields should serialize the same way lists and object arrays already do, with one indexed child per element. An empty collection or array, or one whose first element is null, should still come out as "[]".

In ObjectSerializer, the Collection branch casts the object straight to List. The array branch does the same: anything that is not byte[] is cast to Object[]. The instanceof check accepts any Collection, so a Set or a queue fails the List cast. An int[] or boolean[] is not an Object[], so it fails too. For the collection case I copy the elements into an ArrayList. That keeps the existing get(0) and indexed loop untouched. It is simpler than rewriting the loop around an iterator, and the extra copy costs little for card data. The element order then follows the collection's iteration order. A TreeSet or TreeMap-backed view gives a stable order. A HashSet may not, which matters for anyone comparing output.

For arrays I use java.lang.reflect.Array: getLength, plus get for each index. That covers object and primitive arrays in one path and boxes the primitives, so each element goes back into toXmlNode as Integer, Long and so on. I still need to check that toXmlNode writes those boxed types as plain values. byte[] keeps its own string branch, which runs first. Primitive elements can never be null, so the "first element null" check only changes anything for object arrays. Tests should cover a Set and an int[] coming out with indexed children named like "name [0]". They should also check that an empty Set and an empty primitive array still give "[]".